The class behind every ally and enemy unit has a name that says nothing. It reads as an anonymous inner class of the game MIDlet, with a dollar sign and a number. The game's field declarations, its paint code, its class comment and the tests all have to spell it out, and nobody reading them can tell what the type is. I want the unit type to have a plain name that says it is a unit. Every place that refers to it should use that name. Behaviour stays exactly as it is: same constructors, same drawing, same fields.

The game class keeps two arrays, allies and enemies, both typed as BATTLE_ON_THE_RIVER_KWAI_M1$5. Allies are built with the three-argument constructor, which sets health to 50. Enemies are built with the four-argument form, which takes a random energy of 40 to 80. In the paint loop each ally gets its showShield flag and is drawn through the static BATTLE_ON_THE_RIVER_KWAI_M1$5.drawUnit, while enemies call render directly. The class comment describes the per-frame work in terms of that same odd name. That name is unclear to a reader. It looks like compiler output for an anonymous class, yet it is a real top-level final class with its own file. The dollar sign also makes it awkward to type and to import in tests.

The simplest fix is to rename the class to Unit and move it into a file of the matching name. Its own doc already says it plays both roles, the energy-driven mover and the health-driven stationary unit, so one neutral name fits both. I did consider splitting it into an Ally type and an Enemy type, since that is what the two constructors suggest. But that would change structure and behaviour, and it touches far more than a naming problem needs, so I'm leaving the split out.

What has to change along with it: the class declaration, both constructors, and the parameter type of the static drawUnit. In the game, the two array declarations, their seven constructor calls, the drawUnit call in paint, and the class comment. PlayerTest and EnemyTest declare locals or fields of this type, and PlayerTest calls the static drawUnit, so they need the new name too. Anything else in the project that names the old class, such as a build script or a manifest, probably needs a look. The MIDlet class itself keeps its name, and so does its entry in the descriptor.

No new test is needed, because nothing observable changes. The existing tests must still compile against the new name and pass unchanged. That pins down that allies still show the shield when covered, still face the crosshair, and still draw mirrored or unmirrored sprites. It also pins down that enemies still move, and that they explode on land or sink on water when killed.